The auth interceptor tests are spread over five one-line test methods, one per case. This matches a pattern across the suite's small unit tests. The result is a lot of boilerplate that is harder to read at a glance. The goal is to fold the cases into one compact test with the same assertions, so the suite stays easy to scan and keep up.

AuthInterceptorTest has five separate tests, each calling authorizationFor once. They check that Auth.Token("given") sends "Bearer given" even when an active token exists, and that Auth.Active sends the active token. Auth.Active with no active account sends no header. Auth.None sends no header. A null auth behaves like Active. Every body is a single assertion, so the method names carry most of the meaning. I am folding them into one test, eachAuthSendsItsToken, and keeping every assertion exactly as it is. The same consolidation is going on in the formatting, markdown and error-body tests.

The catch is that the first failing assertion now hides the ones after it. For cases this small I accept that. The one behaviour that is not obvious from the call is that null counts as Active, and its descriptive method name goes away. So I will keep that fact as an inline comment above the assertion. Coverage stays the same, and no production code changes.